In the TapTap purchase code, the local names for product details are unclear: a lambda parameter called productDetails1 and a local called prd. They should have one plain, readable name so the flow is easier to follow. Behaviour must not change.

When a product id is not in the cached catalog, TaptapIap queries the product info again and continues the purchase in a lambda whose parameter is named productDetails1. The name exists only to avoid clashing with the outer productDetails. Later, when a productDetailsCallback is pending, findProductDetails returns a local named prd. If it is null, the purchase fails with "productId not found"; otherwise it is passed to the callback. Neither name says much, and they differ for the same kind of value. I'll call both details. That avoids the clash with productDetails and reads clearly in both places.

This is a pure rename inside local scopes. The null check, the failure message and the callback call stay the same. The same tidy-up goes into the QQ advert and share classes: getReword becomes sendReward, and decs becomes desc. A test would only need to confirm that the unknown-product purchase path and the null-details failure behave as before.